Code reaches the shared StringDictionary through several differently named fields on AppManager, cast to several different component types. In the audio track dialog it uses a standalone ApiComponent type. All of these should go through one consistent component type and accessor, so lookups stop depending on scattered, mismatched casts.

Right now AudioTrackDialog imports app.di.ApiComponent, casts AppManager.dependencies to it, and calls getSharedStore() to build the AudioTrackAdapter. Other callers use their own combinations: AppManager.component, appComponent, applicationComponent or apiComponent, cast to AppComponent2, AppComponent2.ApiComponent, AppComponent2.Impl, AppComponent.Impl or ContentController.Component. Those casts are inconsistent, and any wrong pairing will probably only fail at runtime. I am standardising every caller on the nested AppComponent2.ApiComponent type cast from AppManager.dependencies, with getSharedStore().

In this file the field and the call stay as they are. Only the type changes. I import AppComponent2, switch the ApiComponent import to app.di.AppComponent2.ApiComponent, and qualify the cast explicitly. The old top-level ApiComponent may be removed, so I need to check that nothing else still imports it. A test should open the dialog with AppManager.dependencies set to an AppComponent2.ApiComponent and confirm that the adapter receives the shared store.